The edit fragments save undo steps by calling onSaveStep with bare integers such as 1, 5, 61 and 62, while the edit-mode checks around them already use named codes. Nothing ties those literals to the modes they mean, so a reader has to guess, and if a code ever moves, the undo history quietly records the wrong target. In the voice changer fragment and the other edit fragments, every step tag should use the shared named edit codes. The values recorded must stay exactly as they are, so undo and redo behave the same.

In the voice changer fragment, onSaveStep gets 1 when mode is 1 (scene media) and 5 when mode is 5 and mCollageInfo is set. When mode is 4 and mMusic is null, it gets 61 for a pitch change and 62 for a sound-effect change, as the inline comment explains. When mMusic is set, the tag is mMusic.getMode(), which is already symbolic and stays as it is. The same pattern runs through the alpha, toning, filter, mask, noise and speed-curve fragments. Several of those already compare getEditMode() against EditStaticCode.MODE_SPINDLE and MODE_PIP, and then pass the matching literal right next to it. That is the inconsistency I want to remove.

I will use the shared EditStaticCode constants: MODE_SPINDLE for 1, MODE_PIP for 5, and codes for the music pitch and sound effect values. I am not adding local constants per fragment, because the undo handler probably branches on these same codes elsewhere, and one source avoids drift. Before swapping anything, I have to confirm each constant equals the literal it replaces. That means MODE_SPINDLE is 1 and MODE_PIP is 5. In the other fragments, MODE_FILTER must be 7 and MODE_RECORDING must be 34. If the pitch and effect constants don't exist yet, I will add them to EditStaticCode with the values 61 and 62. I am not renumbering anything. The mode == 1/4/5 branch checks in this file are outside this task, so they stay as they are.

Files that don't yet import EditStaticCode need the import. This applies to the speed-curve, noise and mask fragments. This file probably already has it, but I will check. I am not changing the comment about 61 and 62, since it stays accurate. A test should pin down that each path still records the same integer tag as before: scene media, collage, music-less pitch, music-less effect and sound info. It should also confirm that undo restores the right target.